Opening a vintage's detail page from the comparison view, the order history, a wine's vintage list or the similar-wines list goes through an older navigator and an older tracking-source type. Other screens use the newer detail builder and the image-loader source enum. Having two parallel sets means tracking sources are split across types imported from several packages. Some values, such as vintage comparison and order history, exist only on the old type. Every path to the detail page should use one navigator and one source type, and each screen should still report the same source name.

Several cases in `ActionClickListener` open the vintage detail page today. Case 0 builds a `WineNavigator` from the holder's context, cast to `AppCompatActivity`. The order-history case builds one from a `FragmentActivity` context, but only when the context is an `Activity` and the purchase item has a vintage. Case 9 builds one from `wineVintageAdapter.activity` and case 18 from `similarWinesAdapter.activity`. Each call sets either a vintage id or a user vintage, sometimes sets `sharedImage` for the bottle picture, sets `source` from `TrackingSource` in every case except case 9, and calls `start()`. The same job is done elsewhere by `DetailBuilder`, which takes its picture through `imageView` and its source as an `ImageLoader` value. `ClickListener` is moving to it, and the navigator's `trackingSource` field becomes `source`.

The root problem is two overlapping types for one job. `TrackingSource` is imported as `common.TrackingSource`, `support.TrackingSource` and `app.support.TrackingSource` in different places. The source names this file needs are not yet constants on `ImageLoader`. I'll add vintage comparison, order history and market similar wines to last scanned to the enum. The other callers need more: market bestsellers, profile, engagement card 19, similar-wines engagement card and wine club. Each keeps the same snake_case event name it had before, so analytics see no change. I could keep `WineNavigator` and convert sources at the boundary instead. That would keep the split alive, so I'd rather point every caller at one builder and one enum.

The changes here are a pure swap. Every guard stays exactly as it is: the `AppCompatActivity` cast in case 0, the `instanceof Activity` and null-vintage checks in the order-history case, and the position lookup in case 9. Case 9 sets no source, and it still sets none. `sharedImage` maps onto `imageView`, and `source` keeps its name but now takes the enum value. The other files also need their imports and call sites moved: `ClickListener`, `EngagementExplorerActivity`, `IxdaTixPreviewActivity`, `ProfileWishlistCallback`, `MixedCaseTask` and `ClickDispatcher`. The constructors and fields of `VintageListAdapter`, `BaseVintageAdapter`, the state selector, the quantity picker and `ProfileBand` probably need their declared types changed as well. I still need to check those.

A test should click each of these paths and assert three things about the builder. It starts with the expected vintage id or user vintage. It receives the expected image view. Its source has the event names "vintage_comparison", "order_history" and "market_similar_wines_to_last_scanned". It should also confirm that the order-history tap still does nothing when the item has no vintage.